When a flex field is added through the REST service, the code looks the new field up again by template and code right after creating it, just to find out which field to touch. That extra lookup is wasted work and a second place where things can go wrong. The template should be touched using the field that was actually just created, with behaviour otherwise unchanged.

Right now addFlexField calls createFlexField, which returns nothing, and then calls flexFieldID(templateID, code) to get an ID to pass to touchTemplate. But createFlexField already has the new field's id in hand: it uses that id when it loops over the predefined values and calls createPredefinedValue(id, value). Searching again by code costs an extra query. It also relies on the new row being visible to that query, and if the search ever came back with nothing, touchTemplate would get a negative ID, going by the >= 0 check createFlexField itself uses on flexFieldID.

My plan is to make createFlexField return the id as a long after the predefined values are created, and to pass that result straight into touchTemplate. I considered keeping the lookup or adding a separate getter, but returning the id is the smallest change and keeps the precondition check for FLX004 exactly as it is. I still need to check whether createFlexField has other callers that ignore the return value. Those callers are fine as they are, but I should confirm. A test should add a flex field and assert that touchTemplate gets the created field's id. A second test should show that a duplicate code still throws FLX004 and touches nothing.